Two plane tests, the booking/fare check and the contact edit/delete check, each start with the same five steps to reach the passenger picker: log in, search tomorrow's flights, pick MU5101, tap book, then open the contact list. The duplication makes the tests noisy and means a change to that flow must be made twice. Both tests should reach the picker through one shared step.

Today the booking test and the contact test both call openPlaneHome(true) and searchTomorrow(), then tap MU5101, "btn_destine" and "btn_add_contact" before doing their own work. The class already has helpers of this shape, such as openTicketedOrder, so the natural fix is another private helper next to them that runs the shared steps and is documented as landing on the passenger list for tomorrow's MU5101. Each test then calls it and keeps only what differs. One test picks 张三 and 张小宝 and confirms. The other taps "tv_add" and fills in a new contact.

I am not building one larger helper that also picks passengers. The two tests split right after the picker opens, so that is where the shared part should stop. The steps and their order stay as they are, so the tests should behave as before. Other tests in the class may still repeat this sequence. I should probably look for them and switch them to the helper too. No new test is needed. The two existing tests should still pass with the helper in place.